The account tests open the login screens by router path and call Mine's delete-account handler directly. They never take the route a user takes, so broken paths on that route go unnoticed. Today the one-key page's "其他方式登录" only closes the page and drops back to SMS login instead of opening the account login. The user centre offers no way to log out or delete the account. The picture-code dialog's input box can shrink to almost nothing. A bound phone number is never checked after a restart. The tests should start from Mine's 游客 area and the settings icon and tap through every flow. They should fail whenever any of these paths breaks.

Right now the test class reaches every login screen through a private `open` helper that calls ARouter with a route string, like "/usermodule/route/USER_PHONE_LOGIN" or "/usermodule/route/USER_LOGIN". One-key login works by setting the `flyverify.phone` property and opening the phone login. The test then only asserts that the activity finished; it never looks at the one-key page or taps anything on it. Deleting an account calls `mine.onDelectAccout()` directly. So the tests pass even when the buttons a user would press lead somewhere wrong or aren't there at all. That is how "其他方式登录" can lead back to SMS login instead of the account login without anything failing, since `MyLoginAdapter.onOtherLogin` only calls `FlyVerify.finishOAuthPage()`.

I want every entry to go through the UI. The phone login opens by tapping "游客" on Mine's tab, with the device number supplied through the same property. The one-key page is the latest dialog, and I drive it by its texts. The account login opens from "其他方式登录", which means `onOtherLogin` has to route to the account login too. The user centre opens from the `iv_setting` icon. Logging out and deleting the account are started from "退出登录" and "注销账号" there, so the user-info layout needs those two views. The tool tests also need a logged-in start, because the gates probably stop a visitor. That login logic belongs in the shared base class and not in this file. I'd rather drop the `open` shortcut entirely than keep it alongside. As long as it exists, new tests will tend to use it again.

The one-key test should prove three things. The page shows the masked number "138****0002" together with "一键登录", "其他方式登录" and "微信登录". Merely showing the page must leave the visitor token unchanged. Only the tap on "一键登录" should replace it. The old a5 combined a one-key login with a password reset. It becomes a logout flow: log in, log out from the user centre, expect user type "2" and "游客" on Mine, then reach the account login from the one-key page and reset the password. The delete test taps "注销账号" in the user centre. The confirmation still appears in Mine's child fragment manager, so pressing "确定注销" stays as it is.

Several flows repeat the WeChat login steps: install `com.tencent.mm`, set the openid and nickname properties, tick the agreement and press `containerWx`. I'll put those in one helper that clears the properties in a `finally`. The number property needs the same care. A null phone must leave no one-key page behind, or the SMS test would get a dialog it didn't expect. The a8 VIP test has been opening the user centre as a visitor. Now it logs in over WeChat first and checks that the nickname shows. Moving the WeChat install into that helper also covers the payment step that comes after. In a7 I fetch Mine's fragment again after the token expires and don't keep a stale reference.

The picture-code dialog needs its own check. The code box has to be more than 100dp wide before the test types into it. That only holds if the dialog window keeps the root's `layout_width`. As far as I can tell the base dialog fragment inflates without a parent and then loses that width. That has to change at the same time, or the new assertion fails.

Last, binding a phone from the VIP flow should hold beyond the screen. I'll check `user().phone` straight after binding and again after `newProcess()`, and then check that the user centre shows the number too. That way a bind that lives only in memory can't pass.